When a screen has more than one time field, the time picker cannot say which field a chosen time belongs to. The listener gets only the hour and the minute, so the host has to guess, or track the active field itself, before it can fill the right box. That is fragile on forms with a start and an end time. Whoever opens the time picker should be able to name the text field it serves and get that same field back together with the picked time.

Right now TimePickerFragment keeps a single OnTimeSetListener, and every path through the time-set callback calls onTimeSet with only an hour and a minute. There are three paths: the max-time-limit case where a pick later than now is replaced by the current time, the limited case where the pick is accepted, and the unlimited case. Nothing ties the result to a field, so a host with several EditTexts cannot route the value.

I'll let the fragment hold an EditText, set next to the listener in setOnTimeSetListener, and pass it as a third argument to onTimeSet on all three paths. Passing the field itself is simpler than a string or int tag, which would need its own lookup table in the host. Holding the view reference this way fits with the listener, which the fragment already keeps. The existing comment says onCreateDialog replaces the listener with the host activity. The stored field is not touched there, so it should survive. Still, I need to check that a recreated fragment does not end up passing null, and that callers handle null if no field was given.

Changing the signature ripples outward. The OnTimeSetListener interface needs the extra parameter, and every implementer and every caller of setOnTimeSetListener, probably including the reworked BaseActivity, needs updating. A test should open the picker for one field and assert that the same EditText comes back on each of the three paths. The minute should still be forced to 0 when minutes are not needed.